The shorts player lambda still calls activity members by names that no longer fit the reworked player activity. It reads fields directly and uses names like isCasting, isSeekPending, durationState and restartControlsTimer, while the sibling action and content handlers already go through the activity's current accessors. As a result, the three branches (episode pick, slider drag, slider release) drift from the rest of the screen and may not build. They should drive the same state as the other handlers. Picking an episode should close the episode panel and play it. Slider behaviour must not change.

The lambda has three branches keyed on an index. Branch 0 takes the chosen SerializedState, checks it is non-null, sets activity.isCasting to false, and calls setSelectedEpisode. Branch 1 handles a slider drag. It works out a duration from the player's Q() when that is positive, and falls back to durationState.h() otherwise. It stores duration times the fraction as the position only when the duration is above 0. Branch 2 handles the release. It clears isSeekPending, then clamps the target into [0, duration] with z_2.g. It seeks through v(5, seekTo), stores the position, reports progress with the same seekTo, and restarts the controls timer on every path.

The activity's surface has moved on, and the neighbouring handlers show where. ShortsPlayerActions now clears getEpisodesPanelVisible() where it used to clear isCasting. It uses scheduleControlsHide, activePlayer, getLastActionTime and saveProgress. ShortsPlayerContent reads episodeItems and activeEpisode. So the flag this lambda calls "casting" is really the episode panel's visibility, and the episode pick should play the episode through playEpisode. I map each use to the accessor the other handlers use: activePlayer, getDurationMs().getLongValue(), setPosition, saveProgress, scheduleControlsHide, and setPendingSeekSeconds(0) in place of the boolean. I could add the old names back to the activity as aliases. I prefer not to, because that keeps two names for the same state while the other handlers have already moved.

The ordering has to stay exactly as it is. In branch 0 the panel is hidden before the episode starts. In branch 2 the pending seek is cleared first, even with no player. The controls-hide call still runs when the player is null or the duration is 0. The duration fallback, the clamp, and passing one seekTo to both the seek and the save also stay. saveProgress is called elsewhere with nulls, so here it probably takes boxed arguments, and I should check that the long values go through cleanly. The comments in this class still use the old names and probably need a look.

Tests should cover the following. Picking an episode hides the panel and then plays that episode. A drag of 0.25 on a duration of 120000 stores 30000. When Q() and the stored duration are both 0, the position is left unchanged. On release, the seek target is clamped and the same value is stored and saved. The pending seek ends at 0 and controls-hide is scheduled even with a null player.